When copying or extracting runs into an existing file, the worker thread that asks whether to overwrite can sometimes hang for good. This happens if the prompt fails to appear, or if the prompt is answered before the worker has started waiting. The operation then stalls with no way out. The worker should always go on, and skip the file when nobody could be asked.

Right now signalFileExists posts MSG_EXISTS to the handler first. Only after that does it enter synchronized (object) and call object.wait(). The handler runs on another thread, so it can show the override dialog and a button can call notify before the worker reaches wait. That notify is lost, and the worker blocks forever. On top of that, when overrideDlg.show() throws, the catch block just ignores it, so nothing ever notifies. I'll move sendMessage inside the synchronized block. The handler can't take the monitor to notify until wait() releases it, so the signal can't come too early. I'm not adding a flag-and-loop around wait. Holding the monitor while sending closes the early-notify gap without changing how the buttons signal.

In the catch around show(), I'll set state to STAT_SKIP and notify under the monitor. Skipping is the only sensible default when no one was asked, since overwriting without consent would be worse. The same pattern exists for the password prompt in ExtractDialog and in NavigateHelper, so those get the same reordering and a notify on show failure. With no dialog, their workers go on without a password. A test should force show() to throw and assert that the worker returns with STAT_SKIP. It should also check that an immediate notify from the handler doesn't leave the worker stuck.